The play item adapter is hard to read. Its constructor takes a parameter with the odd name `context2`, and the row-binding code uses a snake_case local `txt_name` along with a wrapped `new Object[]{...}` argument array passed to `String.format`. I want this cleaned up to match the readability pass going on in other adapters. Behaviour, layout, text and padding must stay exactly the same.

The constructor of `PlayItemAdapter` currently takes `context2`, passes it to `super` along with `R.layout.play_simple_item`, and stores it in `this.context`. Renaming the parameter to `context` shadows the field, but every use is either `super(...)` or the explicit `this.context =` assignment, so it still resolves correctly. In `getView`, the `TextView` for `R.id.name` goes in `txt_name`. I'll rename it `nameView` to follow the Java naming used elsewhere. The varargs call `String.format(strings[1], new Object[]{...})` compiles to the same thing as passing the description and thumbnail directly, so dropping the explicit array changes nothing. The entries in `strings` are scrambled, and I leave them unread and untouched.

The logic has to stay exactly as it is. That means the null check on the view, the empty-thumbnail branch that shows only the description, and `setPadding(0, 15, 0, 15)`. This lines up with similar cleanups in `FavProgramAdapter`, which drops `holder2` and `founded` and swaps magic ints for `Color` constants. A test should check two things: a row with an empty thumbnail shows the description alone, and a row with a non-empty thumbnail shows the formatted text built from both values, with the same padding as before.